Each module model builds its Retrofit service and applies threading through a different helper. The names include ServiceFactory, ApiCreator, ServiceCreator and the contract package, plus RxTransformer, RxHelper and RxTransformers. Every model should use one service factory and one schedulers transformer so the codebase is consistent and easier to maintain.

This task-view module's request(id) builds a new service from com.normero.mvp.lib.network.ServiceFactory with TaskViewApi and ApiConfig on every call. It then composes RxSchedulers.applySchedulers(). Other modules build their services with ApiCreator, ServiceCreator, or ServiceFactory and ApiFactory from the contract or api packages. They also use several transformers: RxTransformer, RxHelper.transformer(), RxTransformers and RxSchedulers.ioMain(). ApiConfig is now written against com.normero.mvp.lib.api.ApiFactory.Config. Every model therefore has to build through that ApiFactory, or its config no longer fits.

In this file only the factory changes. The import and constructor move to ApiFactory. The RxSchedulers.applySchedulers() call already matches the chosen transformer, so I keep it. Creating a service on every call is behaviour I am not changing here. I also have to update the other models the same way, including DescriptModule, whose comment still names RxTransformer. A test should check that request(id) still calls TaskViewApi.request with the given id and delivers results through the shared schedulers.